The verification-code countdown on the phone login screen holds its own subscription handle. It relies on a hand-written onDestroy check to stop the 60-second timer when the screen goes away. The same boilerplate is repeated on the bind-phone, password-reset and delete-account screens. I want the countdown tied to the activity's lifecycle instead, so it stops on its own when the screen is destroyed and nobody has to remember to dispose it.

Right now startCountDownTime subscribes a CommonObserver directly to TimerUtils.countdown(60). In onSubscribe it stores the Disposable in the mCountDownDisposable field and disables tvVerifyCode. onDestroy then checks that field and disposes it before calling super.onDestroy and posting the EventEntity(1012) event. This works, but it is manual bookkeeping. Every screen with a verification code copies it, and DeleteAccountActivity's version even skips the isDisposed check. The project already has AndroidObservable in lib_net. Wrapping the countdown with new AndroidObservable<>(...).with(this) should bind the subscription to the activity. That lets me drop the field and the dispose block, though I still need to check that AndroidObservable really disposes on destroy and does not stop earlier, for example on pause.

In this file onDestroy stays, because it still posts the event after super.onDestroy. Only the dispose lines go, along with the field. The onSubscribe override keeps calling super and disabling the button. The completion handling, which re-enables it and resets the text to "获取", is unchanged. I'm applying the same edit to BindPhoneActivity, PwdSetActivity and DeleteAccountActivity. In those three the whole onDestroy override can go, since disposal was all it did. A test should confirm that destroying the activity mid-countdown stops emissions and that no later callback touches mBinding. It should also confirm that a normal countdown still completes and restores the button.